The track-to-tone code in this activity is hard to read. Both permission helpers take a parameter called "playlistMode", but the value is really the tone type (1 ringtone, 2 notification, 3 alarm), and it is also used as the permission request code. The context-menu builder passes a bare 0 as the item order, the analytics title getter holds an extra variable and extra parentheses, and one playlist comparison carries a cast that looks unneeded. I want this tidied so the code says what it means, with no change to what users see or to how permissions are requested.

Today requestStoragePermissionForSet and requestWriteSettingsPermission each take an int called playlistMode. They store it in pendingPermissionType, and the storage helper passes it to ActivityCompat.requestPermissions as the request code and switches on it to call setAsRingtone with the matching RingtoneManager type. The Javadoc already says types 1, 2 and 3 are ringtone, notification and alarm and double as request codes. So the value has nothing to do with playlist mode. The name probably comes from copying, and it misleads anyone tracing the value into onRequestPermissionsResult or onActivityResult.

I will rename the parameter to permissionType in both helpers, which matches the field it is written to. This is purely local: the parameter is final and used only inside each method, so callers pass the same ints and nothing outside changes. I will not turn 1, 2 and 3 into named constants in this pass. The group ids in the context menu (1, 2, 3, 4, 12, 19, 6) seem to share the same numbering with the selection handling elsewhere. Changing that scheme would touch code I am not tidying now, and the Javadoc already documents the meaning.

In the context-menu builder every menu.add call passes 0 as the order argument. Menu.NONE is the framework's constant for "no particular order" and its value is 0, so using it keeps item placement exactly as it is and makes the intent readable. The group ids and item ids stay the same, so selection handling is unaffected. getActivityTitleForAnalytics assigns a parenthesised getString result to a local and returns it. Returning getString directly does the same thing.

The one edit I need to check before making it is audioPlaylist.matches((Object) playlist). Dropping a cast to Object is harmless only if matches has a single signature, or if its overloads behave the same. If there is also a matches overload taking the concrete playlist type, the cast currently forces the Object version, and removing it would silently switch to the other overload. I still need to look at the Playlist class to confirm. If an overload exists and differs, I keep the cast and add a comment explaining it instead. The surrounding comment says the index fix-up should run only when the service holds a different Playlist object describing the same list, so the comparison's semantics must stay exactly as they are.

Edge cases are few, since nothing else should change. The permission request code still equals the type. pendingPermissionType and pendingTrackIndex are still set before the dialog or request. When permission is already granted, the switch still dispatches cases 1 through 3 the same way. No other files need to change because the renamed parameters are private-method locals. The activity's own comments that mention the type or request code already talk about permission type rather than playlist mode, so they stay consistent.

For tests, the useful point to pin down is that behaviour is unchanged. Choosing ringtone, notification or alarm from a track's context menu should still request WRITE_EXTERNAL_STORAGE with request codes 1, 2 or 3. When permission is already granted, the tone should be set at once with the matching RingtoneManager type. The context menu should show the same items in the same order, including the download or delete-from-cache choice for downloadable non-live items. The analytics title should still be the activity title string. The playlist-sync path should still skip the index fix-up when the service already holds this activity's playlist.